Restaurant identifiers are handled as a narrower numeric type in some places and converted to long at the analytics call sites. The ID should be a long throughout, so tracking code can pass it straight through as the event value. Also, the category reviews and info access trackers name their parameter "label" even though it is a restaurant ID sent as the value, which misleads callers.

Right now trackOpenRestaurantSelected and trackClosedRestaurantSelected cast restaurant.getId() to long before handing it to GoogleAnalytics.trackEventWithLabelAndValue as the event value. The cast is only needed because getId() probably returns a narrower type. As part of moving the restaurant ID to long, probably in Restaurant and its callers, the cast becomes redundant, so I drop it and pass the ID directly. The attributes map in the open-restaurant tracker already uses String.valueOf(restaurant.getId()), which works for either type. I would rather fix the type at its source than keep casting at every use, because the casts hide where the real type lives and invite silent narrowing elsewhere.

While I'm here, trackCategoryReviewsAccess and trackCategoryInfoAccess take a long called label. It is really the value slot, and the actual label is the fixed string "Acesso", as the Javadoc above trackCategoryReviewsAccess says. Renaming the parameter to restaurantId makes the meaning clear without changing behaviour or signatures, so callers need no edits. I still need to check the other callers of getId() for int-typed locals or comparisons that would now fail to compile. A test should confirm that the event value sent for a selected restaurant equals its ID, including IDs beyond the int range.